In AddPlaylistFragment, onActivityResult checks the pick result against the bare number -1, and a comment explains that -1 means a successful result. Readers have to trust that comment. I want the check to say what it means directly, so the file-pick handling is readable and the comment can shrink. Behaviour must stay the same.

Right now onActivityResult compares resultCode with the literal -1, and a comment notes that -1 is Activity.RESULT_OK. Only when that holds and data is non-null does it read data.getData() with the activity as context. A cancelled pick or a null intent is skipped. The magic number forces the reader to rely on the comment. The same kind of cleanup is happening elsewhere in the project, with raw Calendar field ids, log levels and view visibility values being replaced by their named constants, so this fits in.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. Then I'll cut the comment down to the part that still adds something: cancelled or empty results are ignored. RESULT_OK is -1, so the condition is unchanged. Nothing else in the method needs touching. A test should confirm that an OK result with data still reaches the Uri handling, and that a cancelled result or null data does nothing.